UserStatusUpdater still uses the project's own coroutine wrappers: an app-level CoroutineContext type, a `Dispatchers.a` field, and a `setValue` call on the babies-count state. Meanwhile UserSession and the other call sites now expose standard kotlinx.coroutines flows and dispatchers. This file should use the standard library types too, so the code reads consistently, compiles against the updated UserSession, and behaves the same.

Right now `UserStatusUpdater` imports `app.coroutines.CoroutineContext` and `dispatch.Dispatchers` and reads `Dispatchers.a` as its default context. After storing the babies count, it pushes the value through `UserSession.babiesCountState.setValue(babiesCount)`. UserSession now declares `babiesCountState` as a `MutableSharedFlow` rather than the old opaque state type, and a shared flow has no `setValue`, so this call has to change. `tryEmit` is the non-suspending way to publish from this plain Java method. I could wrap it in a coroutine and call `emit`, but that would add a launch just to set one value. Other files in this migration read the default dispatcher as `kotlinx.coroutines.Dispatchers.getDefault()` and import `kotlin.coroutines.CoroutineContext`, so I do the same here and drop the `dispatch.Dispatchers` import.

One edge case: `tryEmit` returns false if the flow has no buffer or replay and a subscriber is suspended. How `babiesCountState` is built in UserSession's static block still needs a look, to confirm it keeps a replay or a buffer so the emit is not dropped. The remaining `dispatch` imports (`CoroutineLauncher`, `MainDispatchers`) stay as they are. A test should check that after a status update, a collector of `babiesCountState` sees the new count, and that the "babies_count" preference holds the same value.